The generated selection objects import CompiledVariable under the alias Variable and call it by that alias. This hides which API type is being built and makes the files read differently from the library's own naming. The selection files should refer to CompiledVariable directly and stay consistent with one another.

Right now CommunityQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable, and __root builds the idOrUrl argument with Variable("idOrUrl"). Behaviour is fine, but the alias is an extra layer of naming. Someone reading the file sees a bare Variable and has to check the import to learn it is CompiledVariable. The same aliased import shows up in the other selection objects too, including AcceptFriendMutationSelections, TeamCreateMutationSelections, GetVideoClipQuerySelections, CheckLicenseKeyQuerySelections and others. So I'll make one consistent sweep rather than touching only this file.

The fix is mechanical. I drop the "as Variable" from the import and write CompiledVariable(...) at each call site, keeping argument names and variable names exactly as they are. Examples are idOrUrl here and userDetail under user in SetUserUpdateMutationSelections. Nothing else in __root changes: the field, type, selections and builder calls stay the same. Because only a name changes, compiling is the main check. An existing test that compares __root arguments would catch a wrongly copied variable name, if the project has one.